The zone video list still loads publisher faces and sends its request through older application calls, while the rest of the adapters already use the shared image loader and request queue. The zone list should use those too, so faces and requests behave the same everywhere.

Today ZoneVideoAdapter loads the cover with getImageLoader, but loads the publisher's face with a separate getFaceImageLoader. Its GsonRequest, sent with a SimpleRequestListener, goes through VideoApplication.addRequest. The other adapters are moving to a smaller set of entry points. VideoRecommendAdapter already loads publisher faces with getImageLoader, and the covers elsewhere move to getSmallImageLoader. So the separate face loader and addRequest are probably being dropped or renamed in VideoApplication. This adapter needs to follow, or it will likely stop building. I need to check VideoApplication to confirm that getImageLoader and addToRequestQueue are the methods to keep.

I only change the calls. I use getImageLoader for the face, to match how VideoRecommendAdapter and the new RoomUserAdapter load face_s. I leave the default_ovaled default and error images as they are. I send the request through addToRequestQueue instead of addRequest. The request itself and its listener stay unchanged. Faces now share the general image cache with the covers, which looks acceptable for small avatars.

To test, I build the project, then open the zone list. I check that faces and covers load, that a failed face falls back to default_ovaled, and that the request still reaches the server.